Hex colour strings are turned into colour ints in two different ways across the app: some call sites use a `colorInt` property and others use `getColorInt()`. The feed item theme observer even mixes both. Every call site should use `getColorInt()` and nothing else. That keeps the code readable and lets the duplicate `colorInt` path be retired without changing any colours on screen.

In `FeedViewHolder`'s `AppTheme.light` observer, the `content` and `underline` colours already go through `getColorInt()`. The title, comment count, like count and the tints for `commentState`, `likeStateNormal` and `menus` still use `.colorInt`. The same split shows up elsewhere: `AtvListInviteInCoins` rows, `PopCityArea`, `PopAlert`, and `AtvUser2`, including its overridden window and status bar colour vals. Having two names for what should be the same conversion is confusing. It also keeps the property alive, and I probably want to drop it. The function form already exists and is in use, so I standardise on it rather than the property. Every affected site moves over in the same pass, including files I haven't opened yet.

The main risk is that the two paths might not be equivalent. Before swapping, I still need to check that `colorInt` and `getColorInt()` parse the same way. That matters most for eight-digit strings with alpha, such as `#01FFFFFF` and `#01151515` in `AtvUser2`, and for any fallback on a malformed string. The swap should be purely mechanical: no colour values and no light/dark conditions change. If the property is then removed, the compiler flags any caller I missed. A simple check is that each converted literal, light and dark, yields the same int as before.